The image captcha on the verify-code screen can mix up requests. Its key is the current time in whole seconds, so two loads within the same second, or on two devices at once, share a key. Each captcha load should get its own unique key.

Right now getImageCode sets key to System.currentTimeMillis() / 1000 as a string, then asks Glide to load the createImgType URL with that key and captchaType=SPEC into rivCode. The key is probably sent back with the user's answer later, so the server can match the answer to the image. Since the key only changes once per second, a quick refresh tap or another client at the same moment reuses the same key. The server may then overwrite or confuse the stored captcha, and the user sees a mismatch.

I'll use UUID.randomUUID().toString() and add the java.util.UUID import. The existing Random import is unrelated to this key, so I'll leave it. A timestamp with milliseconds would still collide across devices. The URL is built the same way. Dashes in a UUID are URL-safe, but I still need to check that the server accepts a key of that length and format. A test should confirm that two quick calls give different keys and that submission uses the current key.